In the gold tree screen, closing the type-choose popup by tapping the cover leaves shake detection off, so shaking stops working afterwards. Also, the "bind Alipay" fetch error is shown as a generic server-error message instead of getting its own handling. Both should behave properly.

In onClick, a tap on R.id.cover only calls hideTypeChoosePopup(). Shake listening is probably paused while the popup is open, so dismissing it through the cover never turns it back on and the user can no longer shake. I'll call startShakeListener() in that branch before hiding the popup. Whether other dismissal paths already restart it, and whether calling it twice does harm, still needs a look.

In the fetch callback's onError, ERROR_BIND_ZFB is grouped with ERROR_FETCH_FAIL and ERROR_FETCH_CANNOT. That builds a GoldTreeBaseInfo with type 3 and the server description, which per the comment keeps getView from restarting shake listening. Binding Alipay is a user action, not a server failure, so I'll drop it from that condition and let it take the normal error path. I should confirm what that path does with ERROR_BIND_ZFB. Tests should pin down that the cover tap resumes shake detection, that the two fetch codes still produce the type-3 message, and that the bind code does not.